The SlideToUnlock test helper builds the slider on a bare application context and never attaches it to a window. That does not match how the widget runs in the app, and its sizes may not be read. The helper should give a slider that is hosted and measured like a real screen.

Today the helper builds the slider from `context` plus an attribute set that sets the thumb drawable. It wraps the slider in `laidOut(..., 400)`, idles the main looper, and attaches the click listener. The slider never lives in an activity and never gets a theme. The widget probably reads its dimensions only once it is attached and laid out, so a detached view leaves those sizes unset or wrong.

My plan is to build a real `Activity` with `Robolectric.buildActivity(...).setup()` and give it `Theme_AppCompat_Light`, because the widget likely resolves themed attributes. The slider is then created on that activity and laid out at 400. Its root view goes into the activity through `setContentView`, and the looper is idled before the listener is set. This keeps the existing `laidOut` helper rather than dropping it. I'll add a comment that the sizes are read on attach and layout. The tests should pin down that sliding works on a slider that is attached and measured.